The handler that routes MainActivity's observed values still reaches the activity through old accessors: getAdapter(), getBinding().swipeRefresh, and adapterHelper.value. It no longer fits how MainActivity now exposes its adapter, view binding and load-more helper, so the module does not build. The handler should work against the activity's current members, with the same behaviour for each case, so the live-room list, empty text, refresh spinner and footer keep updating.

MainActivityHandler switches on caseIndex. Case 0 takes a pair: when the second element is true, it replaces the list and enables the state view only if the list is empty. When it is false, it appends the page. Case 1 sets the text of a TextView inside the adapter's state view, looked up by a raw numeric id whose meaning is unclear. Case 2 toggles the refresh spinner. Case 3 sets the trailing load state. Any other index finishes the activity. All of this goes through getAdapter(), getBinding().swipeRefresh and adapterHelper.value. MainActivity now holds adapter and adapterHelper as internal lazy properties, and the refresh widget is viewBinding.refreshLayout, so those calls no longer line up. I will reference the properties directly and read adapterHelper as a QuickAdapterHelper, not through .value.

Because the adapter is now typed as LiveRoomAdapter over LiveRoom, submitList and addAll need List<LiveRoom> and Collection<LiveRoom>, not star-projected types. I will cast to the element type and add @Suppress("UNCHECKED_CAST") on the class. The cast stays unchecked, so a list of some other element type would only fail later, when an item is read. The class comment already says a wrong type throws ClassCastException. A test should pin down, for each index, the target member and its effect: replace versus append, the state view enabled only for an empty first page, the spinner and footer state, and finish() for an unknown index.